Marking a QUEUED pickup as picked up fails when the order has no delivery agent assigned. The order should instead move to INTRANSIT, both offline and after syncing to the server, so that pickup agents can handle unassigned orders without the flow breaking.

Right now, after a successful pickup on a QUEUED order, the code compares username with order.getDeliveryguy_phonenumber().trim(). If they differ, the order becomes INTRANSIT and the delivered and attempted buttons are hidden. Otherwise it goes to OUTFORDELIVERY. When nobody is assigned to deliver, the phone number is probably null or blank. Calling trim() on null throws, and a blank value only reaches INTRANSIT by chance. An unassigned order should be treated like one assigned to another agent, because the picking user is not the deliverer.

I'll put a check for whether a delivery agent is assigned, something like isDeliveryGuyAssigned(), in front of the comparison. It short-circuits, so trim() never runs without an assignee. I still need to confirm that the check covers both null and empty values. Non-QUEUED statuses keep going to OUTFORDELIVERY. The comment should be reworded to mention the unassigned case. A test should pick up an unassigned order while offline and pin down that it is stored as INTRANSIT. It should also check that the order is queued with the other offline orders and reaches the server as INTRANSIT once the network returns.